In the mall home list, the ad image row in FenQuOneAdapter can show stale content when rows are recycled. A row that once had no ads can stay hidden after it gets ads, and a single-ad row can keep an old second image. Each row should reflect only its own ads.

Right now the binding hides ll_img when item.getAd() is empty, but neither the two-or-more branch nor the exactly-one branch ever sets it back to visible. This is a BaseQuickAdapter, so item views are probably recycled. Once a view has been bound to an item with no ads, the image row stays GONE for any later item that does have ads. The one-ad branch also loads only iv1 and leaves iv2 alone. A recycled view can then keep showing a second image that belongs to some earlier item.

The fix is to make every branch set all the state it relies on. Both ad branches set ll_img to VISIBLE, and the one-ad branch clears iv2 by setting its drawable to null. I could reset everything once at the top of the bind instead, but setting state inside each branch keeps the existing if/else shape and the comment above it accurate.

A test should bind a recycled holder in sequence: first zero ads, then two ads, then one ad. It should check that the row is visible after the second and third binds, and that iv2 has no drawable after the one-ad bind.